The table collection throws TIndusException with a bare 2 as its severity code. A reader cannot tell what 2 means without opening the exception class, and the value can drift from the intended level if the codes change. The severity should be named explicitly, in line with the field collection.

In the table collection, every failure path passes the literal 2 as the second argument to TIndusException. That covers the null-tables checks in the size, current-element, next and previous methods, and the "Invalid record" case when curIndex falls outside 0 to tables.size() - 1. The number is a severity code, but nothing at the call site says which one. The field collection is getting the same treatment, so the two classes should match.

I'm replacing each 2 with TIndusException.ERROR. I'm assuming that constant exists and equals 2. That needs a check in the exception class: if ERROR maps to a different value, callers that branch on the code would see different behaviour. Messages, logging, bounds checks and control flow all stay the same. This is not the place to tidy up the inconsistent "Tables"/"tables" wording in the messages, because callers or logs might match on that text. A test should force tables to null and check that each method throws with code TIndusException.ERROR. It should also check that an out-of-range curIndex gives "Invalid record" with the same code.